On the link-code screen, the page always shows the register entry, even on operators that allow registration but name no registration page. In that case the register entry opens nothing, so a new user has no working way to sign up from the TV. The page already has a way to show the phone sign-up entry, but nothing ever switches it on. While the page is up, it should follow what the operator currently offers and switch to the phone sign-up entry when registration is offered without a registration page. This gives new users a usable path.

In this task class, each kind number selects a coroutine body that runs for one screen. Kind 20 has no body at all. The header comment says it runs from LinkCodeScreen.onPause until onHide. It also says nothing sets the page's hasAccount flag and that neither its source nor its action is known. So hasAccount keeps its default, and the page always offers the register entry. From the screen's own behaviour I infer that hasAccount chooses between the phone "signup" entry and the register entry. I also infer that the register entry opens the registration page from whoami and does nothing when whoami names none. That makes this task the natural and only writer of the flag.

I plan to add a branch for 20 that casts target to LinkCodeScreen. It collects screen.application.container.syncService.whoami and sets hasAccount to true only when three things hold: whoami is non-null, client()?.methods contains "register", and urls?.register is null or blank. I collect the flow rather than read it once, because whoami can change while the page is up, and the task's lifetime (onPause to onHide) already bounds the collection. A one-shot read would leave the entry stale if whoami arrives after the page opens. Each edge case falls to false and so to the register entry: a null whoami, a missing client, or a missing methods list. A blank URL counts the same as a missing one, since the register entry would have nothing to open either way.

I also need the LinkCodeScreen import, and the header comment must now list 20 as written and leave only kind 10 as unknown. A test should pin down the following. With "register" among the methods and an empty or absent register URL, hasAccount becomes true. With a register URL present, it is false. Without "register", it is false. With a null whoami, it is false. A later emission of whoami updates the flag while the task runs.